Several identification test classes lean on TalentRecordTest for general view helpers: laying out a RecyclerView, typing into a field, tapping, and finding views. Those helpers belong with the shared gate tests instead. EvaluationEntryTest should keep working once TalentRecordTest no longer provides them.

In EvaluationEntryTest, the rating step builds the title list through TalentRecordTest.laidOut. It then fills the achievement field et_yjcg through TalentRecordTest.put. Those two helpers, along with tap and the find overloads, are leaving TalentRecordTest and moving to IdentificationGateTest. TalentRecordTest's own dialog picking will call pickInDialog there as well. Under the new home, the typing helper is named enter rather than put. If I leave these two calls as they are, the class stops compiling.

The fix here is to point both calls at IdentificationGateTest: laidOut for the RecyclerView and enter for et_yjcg. The surrounding calls to step, choose, pickPhoto and next still go to TalentRecordTest. I keep the fully qualified style this file already uses and don't switch to static imports.

ReviewShundeTest and the other rating test need the same retargeting. Any remaining callers of put or laidOut elsewhere probably still need a look. The test's assertions stay as they are. For example, it still expects "请填写您的业绩成果" after the title "无" is chosen, so it should behave exactly as before.